The shared helper used by our feed, featured and post adapters has grown names that no longer say what its methods do. There are two separate emptiness checks with different names, a "getdate" that builds the whole byline line, an "applyLabels" whose real effect is on how read posts look, and similar drift elsewhere. Callers have to open the helper to understand each call. I want these helper methods renamed to describe their actual behaviour, with one shared name for the emptiness check, and every caller updated, while the screens behave exactly as they do today.

Each card adapter leans heavily on Helper for its binding work. In this pager adapter the bind path calls Helper.isNotEmpty to decide whether a section is of type "videos", then setMediaTypeIcon, showPinnedPost, getdate for the byline text, applyLabels, setupToolbarMenu, and in bindCellImage getDisplayMetrics and dpToPx. Clicks on videos and other non-photo posts go through openPostDetail. None of these names is wrong in a way that breaks anything. The problem is that they drift from what the methods do, and other adapters use a second emptiness check, hasText, next to isNotEmpty.

The plan is a pure rename. isNotEmpty and hasText both become isNonEmpty. getdate becomes buildStoryInfoText, because the text it returns goes into the byline field and is sized with bylineSize. applyLabels becomes applyReadGrayscale. setMediaTypeIcon becomes setMediaIcon, setupToolbarMenu becomes setupStoryToolbar, openPostDetail becomes openStoryDetail, getDisplayMetrics becomes getDisplayMetricsOf, and dpToPx becomes dpToPixels. showPinnedPost, which is called on pinPostTV, becomes setVideoBadge. That one I want to check in Helper before settling. The comment next to the call still talks about a pin marker, so the name and the comment need to agree with what the method actually does to that view. I am keeping the argument lists unchanged in every call so that the renaming alone cannot change behaviour.

I could have left thin wrappers under the old names and deprecated them. I am choosing not to. Helper is internal, and every caller lives in this project, so the compiler will point out each stale call. Wrappers would keep both names alive indefinitely, which is exactly the duplication that isNotEmpty versus hasText already shows. The same applies to the utility classes referenced from PostFragment's imports, which move to their new names in the same pass.

Merging the two emptiness checks is the one place where behaviour could quietly shift. Before folding hasText into isNonEmpty, I need to confirm that the two treat null, the empty string and probably whitespace-only strings the same way. The call sites include the image-ratio checks in bindCellImage, the image-versus-thumbnail fallback in PostPagerAdapter, and the section-type test here. If one of the checks trimmed and the other did not, a blank imageRatio would switch between FIT_CENTER with loadImage and the fixed-ratio Picasso path.

I also have to be careful not to touch the odd indentation in bindCellImage. Only the scaleType assignment sits under the else. The ratio split and the height calculation always run, using the default "4,3" when no ratio is set. Re-indenting that block while renaming dpToPx could tempt a brace that changes the flow. The nearby comment still says "dpToPx", so it should probably be updated to match the new name. The negated isNotEmpty checks in the YouTube and plain-image branches become negated isNonEmpty with no other edit. The other adapters, FeaturedPagerAdapter, PostFragment and PostPagerAdapter, get the same substitutions, and there are probably more callers beyond those that need a look.

For testing, the key property to pin down is that isNonEmpty returns the same result as both old checks for null, "", whitespace and a normal ratio string like "4,3". Beyond that, a binding test for a "videos" section card and a plain card should show the same media icon, byline text, image scale type and detail-opening call before and after the rename. A full build that finds no remaining references to the old names is the final check.